The event-emitting fields on state holders, among them ChipGroupState.enabledFlow, are typed as the unclear CoroutineScopeSource wrapper even though they behave as shared flows. Callers and readers cannot tell what they really are. These fields should be typed as kotlinx.coroutines MutableSharedFlow everywhere so their emit semantics are explicit.

In CallbackDispatcher's case 15, the code reads ChipGroupState.enabledFlow into a local typed CoroutineScopeSource. It then emits the tag from second together with the chosen menu item id and reports the event as handled. The name CoroutineScopeSource is misleading. FacetSupport.createDropOldestChannel builds these objects through FlowUtils.create with a replay-like configuration and DROP_OLDEST. Call sites use them as emitters. So the honest type is MutableSharedFlow, not a custom scope source.

The rename has to land on every declaration and cast at once. That covers ChipGroupState, SoundStorage, DismissedState, SpanPresenter, ActionDispatcher, FlowBuilder, WebViewFeature, TracesViewModel, the return type of FacetSupport.createDropOldestChannel, and the casts in ShareAction, ChoiceSelectCoroutine and ResponderSuccessCollector. Otherwise the casts fail at runtime. Here I only swap the import and the local's type, and the emission logic stays as it is.

Some call sites invoke select or send on the cast value. I still need to check that these resolve on MutableSharedFlow, because probably they need to become emit or tryEmit. A test should check that picking a chip emits the tag with the item id and returns true.